In the job tests, text built from a format string shows only the humanised resource name, and the values passed into it are dropped. So a test cannot tell whether the right phone, mail, amount, card or limit reaches the screen. Formatted test text should carry its arguments.

Today the test resources seem to turn a string resource into its readable name and ignore any format arguments. The card tech support dialog therefore lists bare prefixes like "Card support cyprus prefix", with nothing to show which number or address follows. Amounts in payment results and the converter's limit message vanish the same way. Because tests compare against these plain names, a regression that passes the wrong argument, or none, still passes. My plan is to have the test rendering append each argument after the name, separated by spaces. That keeps the expected strings readable and still ties them to the real values. Comparing against getString(R.string.payment_greater_than_limit) with no argument would hide the limit, so the converter test should compare against literal text.

Arguments that are themselves resources come out as their own names, as in "Card support cyprus prefix Card support cyprus". An empty argument leaves a trailing space, as in the rate-us text. Other expectations need updating too: the amount on card payment results, the last digits on the payment source, the mail in the blocked-user text and the 500 EUR limit. Each test should pin the exact joined string so that a missing or wrong argument fails.